Exported PDFs protected with a password should not print or let content be extracted. Today, opening the file with that password unlocks it with full owner rights, so those restrictions do nothing. Opening with the user's password should keep the restrictions in force.

In `protect(newPass)` I build an `AccessPermission` that turns off printing and, when not read-only, content extraction. I then pass a `StandardProtectionPolicy` whose owner and user passwords are both `newPass`. PDF readers check the owner password too. So whoever types `newPass` is treated as owner, and the permission flags are skipped. The comment even says the two passwords match on purpose. The cause is simply that the owner password equals the user password.

I'll make the owner password something no one will guess: a `UUID.randomUUID()` string set in the `apply` block. That replaces the `newPass` the constructor receives. The user password stays `newPass`, and the key length stays 128. The random owner password is never stored, so no one holds owner rights afterward. That seems acceptable for an export, and it beats adding a second password the user would have to manage. I'll update the comment too. The share export test should open the file with "1234" and assert that `currentAccessPermission.isOwnerPermission` is false.